The group-editing test in GruposTest and the alerts test in ProfileTest both check that a network read happens off the main thread. Each one does this by installing its own ProxySelector, and the two setups have drifted apart. The ProfileTest version also replaces real proxy selection with NO_PROXY and resets the selector without a finally. We want one shared helper that both tests use to record the requests an action makes and whether the main thread made each one.

In GruposTest, the editing check saves the default ProxySelector and records the current thread as the UI thread. It then installs a wrapper that delegates to the saved selector and adds each URI path to a CopyOnWriteArrayList when select runs on that thread. After the dialog and password steps it puts the selector back in a finally block and asserts that the list is empty. ProfileTest does the same job in a different way. It keeps a plain mutable list of threads, answers every select with NO_PROXY, does not restore the selector on failure, and compares against Looper.getMainLooper().thread. I am moving this into StubServer as fetches(action). It wraps the current selector, records each path paired with whether the main looper's thread made the call, restores the selector in a finally, and returns the list.

With that helper, the edit block in GruposTest becomes the action. The assertion filters for main-thread entries and expects none. That keeps the meaning of the old naUi check, but it now tests against the main looper thread and not whatever thread the test happens to run on. ProfileTest uses the same helper with its alerts wait moved inside the action, and checks that some recuperaralerta request happened and none of them on the main thread. Both files can then drop their java.net imports, and ProfileTest also drops its Looper import. Recording stays thread-safe because the list is a CopyOnWriteArrayList, so Volley's threads can append to it while the test thread reads it.